The info dialog builds the student's name from display-name, full-name and login-name fields that the Student model no longer offers in that form. It should show the first name, falling back to the last name and then the student's tag, so the greeting keeps working.

Right now the dialog takes the current Student from Bsfv.getInstance() and picks validName from getDisplayName(), then getFullName(), then getLoginName(), using the first that is non-null. Elsewhere the account listener now titles the login prompt with students[item].getTag() instead of getName(), and it calls reload() where it used to call clearSession(). That suggests the Student API is being reshaped around first name, last name and tag, so the old getters probably need to go. I'm keeping the same null-checked fallback chain and only changing the sources: getFirstName(), then getLastName(), then getTag(). I'm not concatenating first and last name, to stay close to the current single-field logic.

Edge cases: a null student still leaves validName as an empty string. An empty but non-null first name will still win over the later fallbacks, just as before. A test should pin down the fallback order and the empty-string result when the student or all three fields are null. Any other callers of the old getters still need a look.